The home feed has three problems. The scroll-to-top button does not seem to be set up when the view is built. When it is tapped, it does not reliably return to the first item. And once the server reports a newer home, every later pull-to-refresh reloads it again, even when nothing has changed. I want the button to work, to take the user to the top, and to reload only on a real update.

The button's click listener calls recyclerView.smoothScrollToPosition(recyclerView.getTop()). getTop() is the view's pixel offset inside its parent, not an adapter position, so the target item depends on the layout. It becomes 0 only by chance. The target should simply be position 0. The method that wires btnUP is probably inicializarFAB(), and the view setup never calls it. I'll call it after the refresh listener is set.

On refresh, the code compares fechaUltActualizacionLocal with the remote date using a strict before(), so equal dates do not reload. But nothing in this branch stores the new date, so the local date can stay behind the server and every refresh reloads. I'll save ultimaActualizacionHome.getFechaGeneracion() through PreferenciasUltimaActualizacionDelHome.guardar when a reload is needed. Saving before the reload means a failed download would still record the date. That trade-off and the null-activity case in this callback need a look. Tests should check that two refreshes against the same remote date reload only once, and that the button scrolls to item 0.